After clear() releases network monitoring at logout or a project change, monitoring has to come back when the SDK is activated again. Today the SDK singleton tracks that itself, keeping the application context and a released flag. The observer should own that state.

At present release() unregisters the cellular and wifi callbacks but keeps no record that it did. So QuaviTroSDK holds its own isNetworkMonitoringReleased flag and the application context from initiate. In activateSdk it calls startMonitoring again, which fetches the ConnectivityManager a second time. That state is spread across two classes and is easy to get out of step. I move the tracking into NetworkStatusObserver: a released flag set in release(), and a resume entry point that registers the callbacks again on the connectivity manager startMonitoring already stored. I split the registration out of startMonitoring so both paths share it, and it resets released to false.

Resume has to do nothing unless release has run, so the first activation after initiate does not register the callbacks twice. One edge case I need to check: release() sets released even when the manager is still null, so resume may try to register with no manager. The SDK can then drop applicationContext, its flag, and the Context import. A test should check that release followed by resume registers the callbacks once, and that resume without a prior release registers nothing.